The info-screen tests do not cover the web page screen that opens a message link. Add a test for it. The test should check that the screen shows the title it was given and loads the given URL in its web view. It should also check that the back button closes the screen. This keeps the behaviour from regressing quietly.

The Robolectric test class already checks several info screens, such as FeedbackActivity, by reading the title text and clicking buttons. WebViewActivity has no such check, yet it is where a message or activity link lands. It probably reads a "url" and a "title" extra from its Intent. I start it with an explicit Intent that carries both extras instead of calling setupActivity, because without the extras there is nothing meaningful to verify.

The test should pin down three things. First, mtxt_title shows the passed title, "春季活动". Second, the WebView other_webView receives exactly the passed URL, read through shadowOf(web).getLastLoadedUrl(). Third, clicking mimg_left makes the activity finish. I use a loopback URL so nothing depends on a real host. The extra key names and view ids come from the activity, and I still need to confirm them there. No production code needs to change.